The record edit screen drives the photo helper and permission handling through single-letter calls such as a(...), b(...), result.b() and invokeParam.b(). From these names alone you cannot tell which lifecycle step, permission step or capture action each call does. Other screens that use the same helper are moving to descriptive names such as onCreate, onSaveInstanceState, onActivityResult, getImage, getMethod and checkPermission. This screen should use the same descriptive calls so that it stays consistent with them and is easy to follow. Photo capture, cropping and permission prompts must behave exactly as they do today.

Right now RecordEditFragment creates its TakePhoto lazily in getTakePhoto(). It wraps a TakePhotoImpl through TakePhotoInvocationHandler.a(this).a(...). It then forwards lifecycle events to the helper with calls whose names carry no meaning. In onCreate and onSaveInstanceState it calls a(savedInstanceState) and b(outState), both before super. In onActivityResult it calls a(requestCode, resultCode, data). The permission path uses PermissionManager.a twice: once to turn the request result into a TPermissionType, and once, with four arguments, to hand the pending invokeParam back. In invoke() it checks permission through PermissionManager.a(TContextWrap.a(this), invokeParam.b()). takeSuccess reads the image with result.b(). The Camera branch starts capture with takePhoto.b(imageUri, ...). The only way to tell these calls apart is by receiver and argument count.

The need is readability and consistency. AddInfoFragment already calls checkPermission with TContextWrap.of, and it is moving its lifecycle, image and capture calls to onCreate, onSaveInstanceState, getImage, getMethod and onPickFromCaptureWithCrop. RegisterInfoActivity is doing the same for its camera branch. This fragment should speak the same vocabulary so the three screens read alike. I expect the helper exposes these descriptive names, but I'll confirm each one resolves when building rather than assume it.

I'll swap each call for its descriptive counterpart and change nothing else. I could instead wrap the photo flow in a shared base class or helper, since several screens repeat the same onCreate, onSaveInstanceState, invoke and onRequestPermissionsResult code. That would be a larger behavioural change and would touch the class hierarchies of AbstractFragment and SubBasicFragment. A one-for-one rename keeps the risk close to zero and matches what the sibling screens are doing. The two PermissionManager.a overloads split into onRequestPermissionsResult and handlePermissionsResult. TakePhotoInvocationHandler.a(this).a(...) becomes of(this).bind(...).

Ordering and the existing edge cases must stay exactly as they are. The helper still receives the bundle before super in both onCreate and onSaveInstanceState. onActivityResult still forwards every result to the helper before the page's own checks for request codes 1, 4, 5, 6 and 7. invokeParam is still stored only when the type is WAIT. That means handlePermissionsResult can still receive null when no request has waited, and that case should behave as it does today. The crop ratios passed to buildCropOptions stay the same: 5 by 5 for HEAD_PHOTO_ID and 3 by 4 otherwise. takeSuccess still decodes the compress path through decodeCenterSquare.

One call stays as it is. The gallery branch here and in RegisterInfoActivity still uses takePhoto.c(imageUri, ...), and the sibling screens are leaving that call alone. I'll leave it too, but I still need to check whether it has a descriptive counterpart that should follow later. I should also search for any other single-letter helper calls in this file outside the hunks I'm editing.

A test should pin down that the camera branch still launches capture with crop using the same ratios for both photo types. It should check that a successful result still sets stuPhotoBitmap, or the head photo, from the compressed image. It should check that a denied-then-granted permission resumes the original pick through the stored invokeParam. It should also rotate the screen during capture and confirm the result still arrives, which exercises the onCreate and onSaveInstanceState forwarding.